The OTP screen for assignment documents has fallen out of step with the shared OTP base screen, the assignment view contract and its presenter, so it no longer builds. It still reads document type, client id, push settings and the list of generic-route types from older sources, and it uses a span helper that has been replaced. It also does not handle several things the presenter now asks the view to do. After an SMS send, the retry countdown should start. After a repo is signed, the assignment list should reload. After a rejected code, the entered code should be cleared.

Right now OtpAssignmentFragment builds its list of generic-route types from FilterController.instance().settings().assignmentTypes(). It reads the operation code into documentType. It binds sessionStore.clientId() as qty on every confirm route. It colours the subtitle with SpanHelper.applyColor. It checks sessionStore.pushSettings().isPushEnabled() before choosing push delivery. The base OtpFragment and the surrounding code have moved on. The base imports SecureStorage and TextSpanHelper, and the presenter now keeps an operationType of its own. So these references are probably stale, and the fragment needs to use whatever the base now offers.

For the type list, OperationTypesProvider is an object that is also a function returning List<String>. It falls back to emptyList when the stored generic order types are null. Calling it inside the existing lazy block keeps the one-time evaluation per fragment. It also keeps the result non-null, so the many assignmentTypes.contains(...) checks stay safe. I would rather use that shared provider than point FilterController at a new accessor here. Other screens likely need the same list, and the null handling belongs in one place. The rename from documentType to operationType is mechanical, but it touches every branch: onViewCreated, hideProgress, the subtitle, showSuccess analytics, the exit navigation, resendOtp and submitOtp. I have to catch all of them, or the generic-route check will quietly read a different field.

For the qty argument I switch to controller.getOperationId() on the generic route, on FX/repo/trade and on special trade alike. The comment there still talks about clientId being bound as qty, so I need to confirm what getOperationId returns before trusting that wording. The null-skips stay as they are: a null value still means no call. The push check becomes secureStorage.isPushNotificationsEnabled(), alongside the existing availability and notification checks and the resendAllowed flag. The subtitle keeps the same arguments and the same colouring of characters 9 to 21, now through TextSpanHelper.colorize.

The presenter now calls dismissSnackbar, cancelOperation, showError2, onPushFallback and showKeyboard on the view. Those are probably satisfied by the base fragment or by showError2, which this fragment already overrides, but they still need a look. Three behaviours clearly belong here. When the code goes out by SMS, the view gets a timeout in minutes. I will just start the base resend timer, because the countdown itself comes from the base and the minutes value is not needed here. When a repo is signed, the assignment list must refresh, so I fire DocumentEvents.notifyChanged(), the same event the exit path already uses. When a code is rejected, the input is emptied by clearing otpPinText.

Edge cases to keep: the check for exactly four characters in resendOtp stays. attemptId must still be above zero on the fixed routes and still goes unchecked on the generic route. hideProgress sets the assignment button INVISIBLE after calling super, so the base cannot leave it visible. The exit navigation's pop counts stay the same.

Tests should pin down several things. A type from the provider list, or "GENERIC_ORDER", hides the assignment button and pops back to Assignments2Fragment. "ASSIGNMENT_SPECIAL_TRADE" passes assetName through to confirmOtp. A null operation id sends nothing. When push is turned off in secure storage, submitOtp falls back to SMS. The SMS timeout starts the timer, repo signing triggers notifyChanged, and clearing leaves the pin field empty.